The item stack class no longer lines up with the item and entity types the rest of the code now uses. Item hooks take the player as an Animal and the user or target as an Entity2, but the stack still passes a Player and LivingEntity into them. Durability damage, use ticks, finishing use, and entity interactions therefore fail to compile or are not reachable with the new types. Other code also expects a few small stack conveniences: reading a stack from a tag, comparing two stacks' tags, and checking for enchantments. The stack API should match again so the build works.

The stack is a thin layer that forwards to its Item, so its signatures have to follow the item's. The item now declares use, interactWithEntity and onCraftedBy with Animal as the acting player, and interactWithEntity and canAttack with Entity2 as the living party. The stack still declares hurtAndBreak with a Player, and hurtAndBreakWith, onStopUsing, onUseTick, finishUsingItem, interactWithEntity and use with LivingEntity. These no longer fit the calls they make. interactWithEntity, for example, passes a LivingEntity into item.canAttack, which now wants Entity2.

In this code Animal is the type that stands for a player. Item.use and the block useItemOn overrides already receive their player as an Animal, and hurtAndBreakWith already tests pEntity against Animal to read the invulnerable flag from its ChangeInfo. The name is unclear, but the intent is consistent. hurtAndBreak therefore takes an Animal, and hurtAndBreakWith narrows with instanceof Animal instead of Player before passing the entity on. Replacing the Player check matters. Leaving it means a player-like Animal is never handed to hurtAndBreak, so whatever hurtAndBreak does with its player argument would be skipped. I keep the order in hurtAndBreakWith as it is: the server-side and invulnerability guard first, then the damageable check, then the broken callback before the stack shrinks, so the callback still sees the breaking item.

I widen the generic bound on hurtAndBreakWith from LivingEntity to Entity2 rather than adding overloads. Overloads would leave two paths that could drift apart, and callers in the arrow and block code already hold Entity2 values. The body relies on getRandom() and the context array, and finishUsingItem calls getUseItemRemainingTicks(). I still need to confirm that Entity2 provides all three. The Drowned code treats Entity2 as the living type, which suggests it does, but I have not checked. The LocalPlayer instanceof check in finishUsingItem keeps working under the wider parameter type.

Alongside this, I add the small conveniences other code expects. item() returns getItem(). A static of(CompoundTag) delegates to fromTag. areShareTagsEqual compares the two tags with Objects.equals. hasEnchantmentTag returns isEnchanted(). Each one only delegates, so no new behaviour comes in with them. The tag comparison has a subtle edge: two null tags are equal, but a null tag and an empty compound are not. Callers comparing a fresh stack with one whose tag was emptied will see a difference. hasEnchantmentTag also inherits a quirk despite its name. It is false when the Enchantments entry is missing or empty, not merely when no tag exists.

Some other parts still need a look. onStopUsing calls the item's onDroppedByPlayer, and onUseTick calls an item method whose name differs from the onUsingTick hook the item declares. Both now pass an Entity2 and must resolve against matching item methods. Any subclass or caller that overrides or calls these stack methods with Player or LivingEntity arguments has to move to the new types in the same pass. Otherwise the build stays broken elsewhere.

Tests should pin down several cases. hurtAndBreakWith does nothing on the client side and nothing to an Animal marked invulnerable. It forwards an Animal to hurtAndBreak and passes null for any other entity. It invokes the broken callback exactly when hurtAndBreak reports a break. areShareTagsEqual returns true for two tagless stacks and for equal tags, and false for null against an empty compound. hasEnchantmentTag is false for an empty Enchantments list. of round-trips a stack through its saved tag.